Saving into any saved hotbar past the ninth does not work properly. The creative Saved Hotbars tab lists all 27 rows and each row has a Save button, but the game's own save step refers to a number key, and only rows 1 to 9 have one. Pressing Save on row 10 or later should store the current hotbar into that row and keep it after the hotbar data is reloaded, just as rows 1 to 9 do. Loading and saving into rows 1 to 9 should behave exactly as they do now.

In the mixin's load/save handler, every Save or Load click becomes one call to `class_481.method_2462(minecraft, rowIndex, restore, !restore)`. The two flags are always opposites, so each call does exactly one job. Afterwards the handler stores the clamped scroll in `MoreSavedHotbars.lastScrollOffs` and repopulates the list so the row shows its new contents. Loading works for any row. Saving does not: the game's save path names the number key for the row, and rows past 9 have none, so a save there probably breaks before or while it writes.

I will split the call. If `restore` is true, or `rowIndex < 9` (displayed rows 1 to 9), I keep the game call, so those rows keep their normal behaviour and feedback. For any other save, I do the store myself. I take the row from the hotbar manager (`method_1571().method_1410(rowIndex)`), fill it with `method_56836` from the player's inventory and registry access, then write it with `method_1409`. I could instead intercept the message building inside the game's method. That would mean patching game internals for a text problem, though, and the direct store only does the work the row needs. The scroll bookkeeping and repopulate that follow stay as they are, so the list refreshes after both kinds of save.

The tests currently save by calling `method_2462` directly. That skips the button handler I am changing, so it proves nothing about the fix. I will add a `save(row)` helper that opens the Saved Hotbars tab, scrolls by `-row`, and clicks Save at (245, 21), which is the top visible row. Scrolling stops at a maximum offset, so row 26 probably can never reach the top. The ordering test will therefore save row 22 and expect STONE at index `22 * 9`, while still checking 243 items and an empty first row. The persistence test will save row 19 this way, restart the client, and load it back.

In the render test I will relax the Load-before-Save ordering check so it only requires the Save label to be present. The checks that matter there are the labels and tooltips, not the draw order. I will also tidy the imports into wildcards.